The radio activity and its small track-info helper classes no longer fit together. The helpers call activity methods that are private or missing. Several calls go to binder, theme, ad and station-name members under names the rest of the project probably no longer uses. The dialog and menu-item code relies on unclear single-letter builder and compat calls. The result is that the track info lookup, the confirm dialog and the refresh spinner cannot be built or trusted. The activity should compile against the current helpers and libraries. The track info dialog, sharing text, ads and theming should all behave as intended.

Right now `Radio73415` keeps `showTrackInfo` and `updatePlaybackUi` private. The helper classes in the same package need to reach them. The metadata callback wants to hand its result straight to `showTrackInfo`. The loaded callback and the empty-info runnable want to refresh the playback UI after a lookup. Two further steps have no method on the activity at all: ending the request and resetting the dialog for new info. So the first job is to make `showTrackInfo` and `updatePlaybackUi` package-visible. I also give the activity a small method for each of the two missing steps.

Ending a request means clearing `trackInfoTask` and `pendingTrackInfoItem`. That is exactly what `showTrackInfo` already does at its top. I pull it into its own package-private method so the runnables can call it after removing the progress dialog. Once a lookup is over, its task should not be saved in the instance state or cancelled later by the progress dialog. Applying new info only sets `trackInfoScrollY` to 0, so a fresh result opens at the top of the scroll view rather than at a stale position. The loaded callback calls it before `showDialog(2)`, which keeps the dialog showing the values set just before.

The other problem is naming. The confirm dialog and the track info dialog are built through `android.support.v7.app.c.a_2` with chained `.a`/`.b` calls, and it is unclear which call sets what. I rewrite them on `AlertDialog.Builder` with explicit calls: `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the confirm dialog, OK and Cancel both go to the same listener. That mirrors the two calls that already receive `listener`, and callers can still tell the buttons apart by `which`. The refresh spinner goes through `android.support.v4.view.g`. It becomes `MenuItemCompat.collapseActionView` when progress stops and `expandActionView` when it starts, and the `progressWhenReady` handling stays as it is. I prefer named APIs to wrapping the unclear ones, because a wrapper would keep the ambiguity alive.

Several external members also move to what the rest of the project probably exposes now. `binder.serviceRef` becomes `serviceReference` for both the audio and the cache service. The toolbar colour comes from `ThemeUtils.getTextColor` on `getThemedContext`, and the accent colour is read the same way. `AdManager.loadAd` becomes `loadContentAd` in both places. The share title default comes from `StationNames.getDefaultStationId` and is turned into text with `getName`. I still need to check each of these against its own class. I also need to confirm that an id from `getDefaultStationId` is what `getName` expects, and that the `StreamTrackInfo` the metadata callback passes fits `showTrackInfo`'s `TrackInfo2` parameter.

Alongside this, the helper classes take names prefixed with the activity's name. They call `updatePlaybackUi` instead of `refreshControls`, and the comment in the empty-info runnable is updated to the new callback name. A remaining edge case is a lookup that fails or comes back empty. The empty runnable must still end the request before it touches the fields, so no dangling task survives rotation.

A test should check several things. A successful lookup should clear the task, reset the scroll position to zero and show dialog 2 with the loaded fields. The empty path should leave title and description from the item and empty strings elsewhere. The confirm dialog should offer OK and Cancel, both reaching the listener, with cancel reaching the cancel listener. Starting progress before the menu exists should defer the spin, and stopping should clear that deferral. Sharing with no now-playing text should fall back to the station name.